The fragment listing my own payment collections cannot take its rows from the server response. The parsed bean holds the records as a single string, and the fragment's list uses a different item type. The records should parse as a list and display in the fragment.

Right now `ShoukuanIsMyFragment` keeps `list2` as a list of `ShoukuanIsMyEbtity.DataBean.RecordsBean`. But `ShoukuanIsMyEbtity.DataBean` declares `records` as a plain String, and `getRecords()` returns that string. Gson cannot map an array of objects into a String field. Nothing typed as a list comes out of the bean that the fragment could add to `list2`. That is the mismatch to fix.

I'll retype `records` and `getRecords()` as a list of `DriverListData.DriverData.DriverItem` and declare `list2` with the same item type, so the fragment can copy the records straight in. I'm reusing the existing driver item type rather than defining another nested item class. `ShoukuanIsMyAdapter` probably needs to accept that item type too, so I still have to check its constructor and binding. The same kind of alignment between bean and adapter types is happening in other screens. A test should parse a sample response whose `data.records` is an array and check that `list2` ends up with one item per element. It should also cover a null or missing `records` so the fragment doesn't crash when adding it.